The focus-ring helper in HudPainter names its rectangle parameters in an order that probably does not match what callers pass (view, text, then icon rectangles). That makes the method misleading to read and easy to misuse. The names should describe the actual arguments, without changing how the ring is drawn.

Right now paintFocusRing declares its rectangles as tmpIcon, tmpText, viewRect. The ring itself is drawn only from the fourth argument, tmpText: a rounded rectangle offset by 4 to the left and 1 up, with width plus 4, height plus 2 and corner arcs of 4. Callers probably follow the usual Swing compound-label order of view, text, icon. So the third argument is really the view rectangle and the fifth is the icon rectangle, and the names state the reverse. The drawing is still right only because the text rectangle sits in the fourth slot under both readings.

I am renaming the parameters to viewRect, textRect, iconRect rather than reordering arguments at every call site. Positions stay the same, so no caller has to change and the output stays the same. I still need to check the part of the method body between the stroke setup and the final draw for any use of the old names tmpIcon or viewRect, because their meanings swap. A test should confirm the ring still surrounds the text bounds for a focused button.